The login country list code still logs through the old QLog helper and calls stream-reading and country-sorting helpers under names the rest of the login utilities have moved away from. Neighbouring classes such as the privacy manager, the MCC fixer and LoginHelper already log through Logger2 and use the consolidated helpers. Bring the country list manager in line so the module builds against the current helper set. Its behaviour must not change: the same asset parsing, the same alphabetical country order, the same current-country fallback, and the same log messages.

CountryListManager reads a country JSON file from the app assets. It turns the stream into a string with ResponseParser.readStreamToString, parses it into a CountryBean with GsonUtil, and returns LoginHelper.getAscCountryList of the countries. On IOException it logs with QLog.error and returns an empty ArrayList. Elsewhere in the object, the missing-name fallback logs with QLog.i. getCurrentCountry and setCurrentCountry log each step with QLog.info under the "CountryListManager" tag.

The code around it has moved on. PrivacyManager no longer imports ResponseParser and parses result codes through AutomationDataState. LoginHelper now logs through Logger2 and reads cache flags through CacheConfigManager. MccFixer calls LoginHelper.getCountryMap in place of getIncodeCountryMap. So this object is one of the last places still using the old names, which is why I am changing it. The fix is a rename of calls, not new logic. I switch the stream read to AutomationDataState.readStreamToString, the sort to LoginHelper.sortCountries, and every QLog call to Logger2, and I add the app.log.Logger2 import.

I could have kept a thin QLog shim that forwards to Logger2. That would leave two logging entry points, though, and the other files clearly settle on Logger2 directly. Matching them keeps the module consistent. For logging I keep each message text and the "CountryListManager" tag exactly as they are, so anyone filtering logs sees no difference. QLog.i becomes Logger2.info with one argument, the same form PrivacyManager already uses. QLog.error becomes Logger2.error, and e.message is a nullable String. I still need to check that Logger2.error accepts a nullable argument, or the Kotlin call will not compile.

The riskiest part is the sort. getAscCountryList implies ascending order. I need to confirm that sortCountries orders the same way and by the same key, because the picker and the first-entry fallback in getCurrentCountry depend on that order. I should also check that AutomationDataState.readStreamToString handles the stream the same way ResponseParser did, including charset and closing the stream. The IOException path has to keep returning an empty list. Other callers of the old names in this module probably need the same treatment, so I will search for any remaining QLog, ResponseParser and getAscCountryList references before building.

A test should load a small country asset and assert that the returned list is in ascending order and has every entry. It should also open a missing asset and assert that the result is an empty list and no exception is thrown. For getCurrentCountry, a test should seed the cached country code and check that the matching country comes back without rewriting the cache. With no cached match and no SIM match, it should check that a country is chosen and persisted through setCurrentCountry, meaning the "QUEC_LOGIN_COUNTRY_MCC" and "countryName" values are written.